When a fresh task list arrives while the welfare card is rotating through its tasks, a single rotation step can end up mixing items from the old and the new response. Each step should show data from exactly one response, and a newly received response should be in effect for the steps that follow it.

Today the getTasks callback assigns tasksRsp directly on whatever thread delivers the response, which is probably not the main thread. The rotation logic runs on the main thread through the handler and reads tasksRsp there. If the field changes between two reads within one switch, that switch combines two responses. Making tasksRsp volatile would not help, because it only makes the new value visible and does not stop the field changing in the middle of a switch. Locking every reader would be heavier than needed. Instead I post the assignment to the handler, so only the main thread ever writes or reads tasksRsp. Since it is posted before the messages the callback sends afterwards, those messages already see the new response. rsp has to become final so the Runnable can capture it.

lastSwitchTime is probably touched from the callback thread as well as the main thread, so I mark it volatile for visibility. I still need to check where it is read. The interval clamping stays in the callback. A test should deliver a response in the middle of a rotation and check that every displayed step comes from a single response, and that the steps after delivery use the new one.